The Robolectric job tests still carry internal job numbers such as J21–J27, J15–J20 and J56 in their class docs, in the comment above each test, and as j21_/j26_ prefixes on the test method names. Those numbers point into a planning list that readers of the tests don't have, so they add noise and clash with the error tests, which already go without them. I'd like the test names and comments to say only what each test checks, in plain words, so the suites read on their own and stay easy to rename or reorganise.

The Wi-Fi test class currently mixes two naming styles. The happy-path tests are named like j21_connectsToAPlacesWifi, j22_placeOptionsMenu, j26_opensDeepLinksAndPopups and j27_logsHotspotSessions. Their comments start with "J21:" or "J26 errors:". The error tests, such as errors_wifiOffUnreachableAndRequestFailure and errors_qrAndDeleteFailures, already have no number in their method names, but their comments still begin with "J21 errors:" or "J22/J23 errors:". The class Javadoc also names the range "(J21–J27)". One comment inside logsHotspotSessions refers back to "connecting through the app (J21)".

These numbers come from an external job list, so they mean nothing to someone reading the tests. They also go stale whenever that list is renumbered. Three different tests all carry J26, which shows the number is a loose grouping and not an identifier. The descriptive part of each name already says what the test checks, so the prefix only adds noise.

I'll drop the jNN_ prefix from each method and keep the rest of the name unchanged: connectsToAPlacesWifi, placeOptionsMenu, generatesAPlaceQrCode, sharesTheWifiWithADesktop, managesWifiAccessRequests, opensDeepLinksAndPopups, connectingKeepsOneCheckAcrossAPause, brokenLinksAndAPlaceGone, logsHotspotSessions and otherNetworksLeaveTheSession. Each comment loses its "Jnn:" lead and starts with a capital. The "Jnn errors:" comments become plain "Errors:". The in-body reference "(J21)" goes away, leaving "What connecting through the app left". I also considered swapping the numbers for nested test classes or categories per job. That would be a structural change for no behaviour gain, and the existing errors_ prefix already gives enough grouping. I'll keep errors_ as it is.

Renaming a JUnit method only matters where something refers to it by name. That could be a Gradle filter, a CI test-selection pattern, or an @Ignore list elsewhere. That still needs a look across the project, probably with a search for "j21_"-style strings. Three tests lose the same J26 prefix, so I need to confirm the stripped names stay distinct. They do: opensDeepLinksAndPopups, connectingKeepsOneCheckAcrossAPause and brokenLinksAndAPlaceGone. No stripped name collides with an existing errors_ method either.

The same cleanup goes across the sibling suites so the style is consistent. In the place tests, the Javadoc drops "J15-J20" and the j15_/j16_/j17_ methods lose their prefixes. The peripheral manager Javadoc drops "J60". The report tests drop "J56" from the doc, the comments and reportsAPlaceAPostAndAnEvent. The profile tests drop "J52-J55" and rename j52_/j53_ methods such as editsNameEmailAndPicture and changesThePhoneNumber. Other suites probably carry the same tags and need the same treatment.

No behaviour changes, so the pin for this work is that the suites compile and every test still runs and passes under its new name. The test count should stay the same, which shows nothing was dropped or duplicated in the renaming. A final search for a leftover "J" number followed by digits, or a "j" followed by digits and an underscore, across the test sources confirms nothing was missed.